In the fragment base class, the fields for activity, preferences, resources, display metrics and screen width/height stay null or zero while the fragment is on screen. They get filled only after the first detach. Subclasses need these values populated as soon as the fragment is attached.

Right now `onDetach` does two things inside the same try block. It clears `mChildFragmentManager` through reflection, and only after that does it assign `activity`, `sp` from `AbActivity1.sp`, `res` from `getResources()`, `mDisplayMetrics`, `SCW` and `SCH`. The existing comment even says these stay null or zero until the fragment has been detached once. So any subclass code that runs while the fragment is visible reads empty state, and that probably leads to NPEs or zero-sized layout math. The assignments also sit under the reflection catch blocks, where they don't belong.

I'll move the initialization into an `onAttach(Context)` override, after `super.onAttach`. There `getResources()` is valid because the host is attached. `onDetach` keeps only the reflection reset. I'm leaving `this.activity = this` as it stands. `AbActivity1.sp` is a static that probably has to be set before any fragment attaches; that still needs a look. A test should pin down that `SCW`, `SCH`, `res` and `sp` are non-default by `onCreateView` on the first attach.